When a player dies and a corpse is made, items the corpse does not take are deleted instead of dropping. If the settings leave out armour or the offhand item, those pieces vanish, and so do items that the item filters exclude. Players lose gear they should have been able to pick up. Everything the corpse does not hold should fall at the death spot as a normal death would, while overflow keeps falling as it already does.

In the death handler, `drops` looks like a list captured from the event, and the event's own drop list then only gets back what does not fit in the chest inventory. I should confirm that the event list is emptied before this point. When `includeArmor` or `includeOffhand` is off, the iterator removes any drop that `isSimilar` to a worn piece or the offhand item, and nothing else happens to it. Later, items for which `getFilterService().exclude` is true are skipped with a bare `continue`. In both cases the item ends up neither in the corpse nor in `e.getDrops()`, so it is gone for good. That is the bug. Only overflow from `chestInv.addItem` is handed back.

The fix is to add the item to `e.getDrops()` at each of those exits. In the armour and offhand loop, I add it to the event drops before `it.remove()`, so it is out of the captured list and cannot also land in the chest. This relies on `drops` being a separate list from `e.getDrops()`. If they were the same list, adding while iterating would break the iterator, so that needs checking. I could also rebuild the drop list at the end from whatever is left over, but handing items back at the point of exclusion matches how overflow is already handled and keeps things local. Because `isSimilar` ignores stack size, a matching copy from the main inventory also falls now rather than vanishing, and the comment should say so. The mob corpse listener and the offline corpse path in the corpse manager need the same treatment, so filtered, left-out and overflowing items drop there too.

Tests should cover four cases. With armour excluded, worn pieces end up in the event drops and not in the corpse. A filtered item falls. Overflow still falls. No item shows up both in the corpse and on the ground.